The tour-options adapter test class has one exhaustive test that walks every catalogue tour and option in two cities, every transfer type, three combo-discount settings and several party sizes. It checks that the server price matches the row total. It is heavy to run and overlaps with the focused pricing tests. The wanted outcome is a leaner suite without this sweep, and with no imports left unused.

Right now `theServerPricesEveryCatalogueOptionAsTheRowDoes` nests loops over discounts of -1, 0 and 10, cities "13668" and "13236", every tour from `Tours.toursOfCity`, every entry in its "Options" array, transfers from `SHARING` to `WITHOUT`, and three party shapes. For each combination with rates, it compares `Tours.price` against `total(Tours.rateOption(...))`. That makes it a large combinatorial run that depends on whatever the catalogue data holds at the time. A failure in it also points at one tour/option/transfer label rather than at a specific pricing rule. The focused tests in the class probably already pin the rules it samples, so I am dropping the whole method rather than trimming its loops. A cut-down sweep would still depend on the catalogue data, and it would be hard to say which rule it guards.

Once the method is gone, `JsonElement` is referenced nowhere else in the file, so its import goes too. `bookAsCombo` stays. I still need to check whether other tests call it, and whether `total`, `Tours.price`, `Tours.rates` and the transfer constants keep other callers. Anything that ends up orphaned should be tidied in the same pass, so the class compiles cleanly and has no dead helpers. No new test is needed. The remaining tests should simply still pass.